The insert-into-route dialog looks up its theme and plural message through separate resource wrapper classes (values.ThemeRes, values.PluralResources). It should use the app's generated R class like the other dialogs, so resource references stay consistent and are checked by the build.

Right now InsertIntoRouteDialogFragment gets its theme from ThemeRes.InsertIntoRouteDialog in getTheme(). In initView it builds the message with resources.getQuantityString(PluralResources.insertIntoRouteMessage, nbOrders, nbOrders, routeName). Both values come from the values.* wrapper objects, not from com.velteza.alvevik.R. RangeDatePickerDialog is moving from res.ColorRes, DrawableRes, StringRes and ThemeRes to R at the same time, so the wrappers are probably being retired across the project. I'd rather point directly at R.style.InsertIntoRouteDialog and R.plurals.insertIntoRouteMessage than keep a second naming layer that can drift away from the real resource IDs.

The getQuantityString call keeps the same argument order. nbOrders still picks the plural form and is also the first format argument, followed by routeName. The zero/empty fallbacks for missing arguments are untouched. Two things still need a look: I have to confirm that the style and plural actually exist under those names in R, and that nothing else in the project still imports the values.* wrappers. A test should open the dialog with a known count and route name and check both the rendered plural text and the applied theme.